Compose screens in the player app pull their theme from several different places: some use `PlayPassTheme` from `theme` or `common`, others use `ZenraRenTheme` from `ui`. Every screen should use the one player theme from a single package, so that styling stays consistent and does not depend on which import a file happens to have.

Right now `PakPhotoViewerScreen` wraps its content in `PlayPassTheme(useDarkTheme = false)`, imported from `theme`. Other callers use `PlayPassTheme` from `common` or `ZenraRenTheme` from `ui`. The cause is more than one theme entry point still being live. I'll point this file, and the rest, at `app.player.ui.ZenraRenTheme` rather than keeping one of the older ones as the canonical theme. Its name matches the player app, and it already sits next to shared screens like `GridListScreen`.

Each call site keeps its existing argument. Here that is the named `useDarkTheme = false`. Elsewhere it is `darkTheme = false` or a bare positional `false`. So I still need to check that the new composable accepts each of those names in that position. Otherwise the named calls won't compile. The light-only behaviour must not change: `isDark` should still pick only the background colour and the close button. A screenshot or UI test should confirm that these screens still render with the light palette.